The registration screen is hard to read and easy to break because it is full of bare numbers. Toast durations are written as 0, the countdown message is recognised by a literal 0, the two HTTP requests are told apart by 0 and 1, and the screen reports its outcome to its caller as 1 or 2. The entry screen has to match those same numbers by hand. I want every one of these values to have a readable name that both sides share, with the behaviour left unchanged. Leftover comment noise and awkward local names should be cleaned up too.

RegActivity works, but almost every decision in it depends on an unnamed integer. OnBtnClick starts a CountTask with a message code of 0, and the handler tests msg.what == 0 to update the countdown on the send-code button. The SMS request is sent with an HttpPost id of 0 and the registration request with 1, and OnPostFin branches on those same literals. OnBtnReturn calls setResult(2), and a successful registration calls setResult(1). Every Toast passes 0 as its duration. A reader has to guess what each number means, and nothing ties the sending side to the receiving side.

The class already declares OPR_register = 1, so the request ids are half-named already, and I plan to use that name everywhere. I also want OPR_get_check_code for the SMS request and MSG_what_timer_upd for the countdown message. For the activity's own contract I want OK, CANCEL and ID. I use one name in both places that must agree: when the CountTask is created and in handleMessage, when HttpPost is created and in OnPostFin. Then a future edit cannot change one side and forget the other. Each Toast gets Toast.LENGTH_SHORT, which is the framework constant for short display and what the 0 stood for.

I could have used the framework's Activity.RESULT_OK and RESULT_CANCELED instead of new OK and CANCEL constants. The screen currently returns 1 and 2, though, and RESULT_OK is -1 (the calculate answer screen already returns -1 for exactly that value, with a comment naming it as Activity.RESULT_OK). Switching would change the codes the caller receives. So OK and CANCEL have to keep the values 1 and 2, and ID has to stay equal to the request code the caller uses today, which is 2. The entry screen then uses RegActivity.ID, RegActivity.OK and RegActivity.CANCEL in its onActivityResult instead of repeating 2, 1 and 2. The main screen starts RegActivity with RegActivity.ID. Both callers are part of the same effort that names the other request and result codes across the app, such as EntryActivity.ID and OPR_RES_turn_to_login_activity.

There are a few smaller tidy-ups. The explicit new String[]{...} wrappers passed to HttpPost.execute can become plain varargs; I still need to confirm that execute takes String varargs, which it probably does. Comments on @Override that only name the interface, and the comment giving the resource id's numeric value, add nothing, so they go. In OnPostFin the locals strResult2 and e2 can become strResult and e. Each declaration sits in its own else-if branch or its own catch, so the names do not clash with the ones in the check-code branch.

The edge cases come down to keeping the values intact. A wrong value for OK, CANCEL or ID would quietly break the return from registration to login, because EntryActivity would fall into its default branch. A mismatch between MSG_what_timer_upd and what CountTask sends would stop the countdown from updating. One thing I leave alone is app.SetLastTimeOpr(1), which uses a value from another area of the app and is outside the scope of this screen.

Testing should show that nothing observable changes. Sending a code with a valid 11-digit number should start the countdown on the button and fire the SMS request. A successful registration should return to the entry screen, and the entry screen should then pass the turn-to-login result on. Pressing return should leave the entry screen open. Bad input should still show the same short toasts.